The workout model classes have numbered names that say nothing about what they hold. Workout2 is the row in the workouts table, Workout3 is a workout log entry, and Workout4 is a client. This makes the database layer hard to read: a method like buildWorkoutOperations takes a Workout2 and a Workout3, and nothing tells you which is which. Please rename them to WorkoutEntity, WorkoutLog and Client, and update every place that uses them. Stored data, generated SQL and all behaviour must stay exactly the same.

WorkoutTable3 maps the "workouts" table and is typed as TimestampedTable<Workout2>. Its toContentValues, insertOperations and both syncUpdate overloads take a Workout2. readWorkout builds a Workout2.WorkoutBuilder from an AliasedCursor. buildWorkoutOperations takes a Workout2 for the workout and a Workout3 for the optional log details, and reads workoutDetails.note to build the body-table operation. The nested enum Workout2.WorkoutType shows up in several places: as the SYSTEM default id in toContentValues, in buildById when reading, in the SYSTEM check that adds the week-table operation, and inside raw selection strings for the USER query and deleteUserWorkouts.

The problem is only about naming. None of the numbers tell a reader what the class represents. Workout2 and Workout3 appear side by side in one signature, and the caller has to know from memory that the second one is the log. The neighbouring tables have the same issue. WorkoutLogTable stores workout_logs rows as Workout3. WorkoutDao and WorkoutTable are typed on Workout2. Some files import Workout4, which is the client.

I am doing a plain rename. I am not adding wrappers or subclasses. Java has no type aliases, and a subclass named WorkoutEntity extending Workout2 would leave two names for one thing and would break the generic table types. The builders (WorkoutBuilder, Builder) and the nested WorkoutType enum keep their own names and simply move under the new outer class names. Field names like title, code and note stay as they are. I am also not renaming WorkoutTable3 itself. Its odd name is a separate cleanup, and changing it here would widen the change into every query that references its columns.

The tricky part is the SQL built by string concatenation, for example workoutType + " = " + WorkoutType.USER and the " != " SYSTEM clause in deleteUserWorkouts. These depend on how the enum turns into a string. That is probably its id, since the column stores ids. Because only the enclosing class name changes, the enum's string form and ids must stay the same. The rename touches this only through qualification. Two other behaviours must also be kept: a null type is still written as the SYSTEM id, and a null type still skips the week-table operation.

The rename reaches beyond this file. WorkoutLogTable needs its generic type, buildEntity, toContentValues, buildFromCursor and insertOperations switched to WorkoutLog. It also reads WorkoutType through the renamed outer class. WorkoutDao and WorkoutTable need their EntityTable generics and their baseWhere, clientWhere, clientSearchWhere and product-time strings requalified. Files importing Workout4 should import Client. Before that, I still need to check that no other Client type in the project would clash with those imports. Any remaining callers, such as sync code, adapters and tests that construct these models, also need updating, and a full build will surface them.

A test should check that nothing observable moves. A WorkoutEntity round-tripped through toContentValues and readWorkout should come back with the same fields. A null type should still be stored as the SYSTEM id. insertOperations should add the week-table operation only for SYSTEM. buildWorkoutOperations should add the body operation only when a WorkoutLog is passed. The selection strings from the USER query and from deleteUserWorkouts should be character-for-character the same as before.